After a successful sign-in or registration in SSO mode, several login and registration screens repeat the same steps by hand: find the SSO screen, close everything above it (or just themselves if it is not open), then notify it. Copies like this can drift apart. Every screen should hand control back to the SSO screen in one consistent way.

Today, in the SSO branch of onRegistered, VerificationCodeActivity looks up the top SsoActivity through ActivitiesHelper.getTopTargetActivity. If it finds one, it calls closeToTarget. If not, it finishes itself. It then posts an SsoEvent on the common EventBus. LoginActivity probably carries the same block. The knowledge of how to return to the SSO screen belongs to SsoActivity, so I am putting the sequence there as a static returnTo(Activity from). It keeps the same fallback of finishing only the calling screen when no SSO screen is open, and it posts the event in both cases. That lets this screen drop its SsoEvent and EventBusUtil imports.

The order of steps stays as it was. The return happens first, then the REGISTER_OPEN_SUBMIT_ACCOUNT_INFO check, which may launch SubmitAccountInfoActivity from getActivity(). That launch now happens right after returnTo, so I should check that it still works when the current screen has been closed. A test should cover three things: with an SsoActivity on the stack, everything above it closes; without one, only the caller finishes; in both cases exactly one SsoEvent is posted.